While the bank list loads, the bank picker should drive its loading indicator through the same progress, success and failure flow its base screen uses. That way the indicator is shown and dismissed consistently, including when the request fails or returns an error.

Today `loadBanks` in `SelectBankPresenter` calls `view.showLoading()` before `getBankCodes`. It calls `view.hideLoading()` at the start of `onSuccess` and again in `onError` before `onFailure`. These are separate helpers alongside the view's `onFailure` callback. The picker activity is also moving to a `RecyclerView` with `BankAccountAdapter`, so I want its loading state to go through the common lifecycle rather than a pair of one-off calls. So the presenter will call `view.onProgress(null)` before the request and `view.onSuccess(null)` when a response arrives.

In `onError` I drop the explicit hide and rely on `onFailure`. That assumes the base handling of `onFailure` also ends the progress state, which I still need to confirm. If the model reports `isError()`, `onSuccess(null)` runs first and then `onFailure` with the message. The order matters: a test should check that the loading is cleared and the error is shown, rather than a spinner left stuck. A test should also pin down that `showBanks` still receives the list on a normal response.